Several test classes each carry their own copy of the same setup: two players, Alice and Bob, three blocks apart, a stop after each test, a helper that chains one player to another, and a message-reading helper. The copies drift apart, for example in chain counts. The shared setup should live in one place.

Today the linking step is written out several times. WorldChainTest and GroupEventsTest each have a private link that puts eight iron chains in the main hand and then interacts. ChainItemTest holds sixteen, and ClientChainTest holds four. GroupEventsTest reaches into ChainItemTest for messages. I want link and messages on TestHost as static helpers, since TestHost is already the shared harness. The Alice/Bob fields and the @AfterEach stop should move into a small abstract TwoPlayerTest base class.

Making eight the single count changes what some tests see. ChainItemTest's remaining-stack assertions drop from 10 to 2, because six chains are still used to extend the chain. ClientChainTest now starts with eight instead of four, so anything there that depends on the held count still needs a look. The tests should keep checking chain length and messages exactly as before.